When publishing a post with media in PublishSiYuActivity, a failed upload leaves the progress dialog spinning forever, and the user never learns what happened. The screen stays blocked. On upload failure the dialog should close and the user should see a short "上传失败" message.

Right now the publish button checks the phone number, starts a progress dialog, and begins uploading. The comment there says only createProduction's callbacks stop the dialog. The upload's failure callback logs the service exception details (HostId, RawMessage and so on) and then returns. Because createProduction never runs after a failed upload, nothing ever calls stopProgressDialog, so the dialog stays up.

The fix goes in the failure callback itself. After the logging, I stop the dialog and show a short toast. That callback probably runs on a background thread, so the work has to go through runOnUiThread. I also update the comment next to startProgressDialog so it names both exit paths. One case to consider is several items uploading at once, where more than one can fail. Calling stopProgressDialog twice is probably harmless, but the user could see the toast more than once. A test should force an upload failure and check that the dialog is dismissed and the toast appears.